The shared activity base class has fallen out of step with the helpers it uses. The fragment holder, the media-picker configuration, the reflection utility and the decor-view layout listener now go by different member and class names, but the base class still refers to the old short ones, so it no longer builds. Every screen in the app extends this class, so nothing compiles. Bring it back in line with the current helper names. Touch forwarding, picker limits and orientation, view-binding inflation and the focus-time layout hook must all behave exactly as they do now.

The base activity touches four collaborators that have moved on. In dispatchTouchEvent it checks fragmentHolder.fragmentList for null before forwarding the event to the current fragment. The picker helpers write straight into MediaPickerConfig's PictureSelectionConfig through the single-letter fields k, j, h, E and C. The binding setup calls ReflectUtils.invoke to run the generated static inflate and then getRoot. onWindowFocusChanged registers a DecorLayoutListener on the decor view. None of these names matches the current collaborators, so the class fails to build and every subclass fails with it.

Each fix is a one-for-one rename. The holder check becomes fragments. On the config, k becomes maxSelectNum, j becomes selectionMode, h becomes requestedOrientation, E becomes isWebp and C becomes isDisplayCamera. The reflection calls become ReflectUtils.invokeMethod, which MyBottomPopupView already uses for the same inflate-then-getRoot pattern. The focus hook constructs a LayoutChangeListener. I could add back shims under the old names, or wrap the raw field writes in fluent setters. I am not doing either. Shims would keep two spellings alive for the same fields. Changing how the pickers are configured is outside a compile fix, and this way every picker method keeps its exact sequence of writes.

The behaviour to keep is specific. Several picker methods compute the limit as 1 when the selection mode equals 1, and otherwise use the requested count. That count is maxChoice, 10, the argument i, or 9 for audio. Every picker sets orientation to 1. Two of them set the isWebp flag to true, and the audio picker also sets isDisplayCamera to false. The touch path still calls getCurrentFragment only when the list is non-null, and forwards only to a non-null fragment. The inflate call still passes only a LayoutInflater and no parent.

Two spots need checking before I trust the renames. The MediaPickerConfig constructor and setters still write config.j, config.k and config.C. I need to confirm that PictureSelectionConfig really exposes selectionMode, maxSelectNum and isDisplayCamera as those same fields. If the names refer to different fields, the defaults and the base-class reads would silently drift apart. The LayoutChangeListener in the fragment.create package takes an int mode and an owner, and it removes itself from a fragment's bottom panel. The base activity passes the activity and the decor view. So I need to look at which LayoutChangeListener this class actually resolves, and make sure it has a constructor and behaviour that fit a decor-view listener. Otherwise I would be wiring in the subtitle panel's listener by name collision.

Other files are probably touched by the same renames. Any subclass that reads fragmentHolder.fragmentList, or sets the picker fields by their letters, would break the same way. The onWindowFocusChanged hook adds a new listener on every focus gain and never removes it, unless the listener class removes itself. I will check which listener is resolved, but I am not changing that here.

For tests, the build succeeding is the main check. Beyond that, a test should open each picker entry point and assert the stored values. The limit should be 1 when selectionMode is 1, and otherwise the passed count: maxChoice, 10, i, or 9 for the audio picker. Orientation should be 1 each time, with isWebp and isDisplayCamera set only where those methods set them. A simple activity subclass should inflate its binding and get a non-null root through invokeMethod. A touch event should reach the current fragment when the holder's list is present and do nothing when it is null.